The coroutine that shows measurement events on screen decides the message text itself: it collects the view model's events and localizes the "saved" notice in place. The view model should own this event-to-text logic so the screen's coroutine stays thin and the behaviour lives in one place.

Right now `ClearErrorCoroutine.invoke` collects `viewModel.events` directly. For a `MeasurementMessage` it writes `event.message` into the `message` state. For any other event it writes `LocalizedStrings.pick("اندازه‌گیری ثبت شد", "Measurement saved", "Mesure enregistrée")`. That ties this coroutine class to the event types and to the localization helper, even though the view model already owns the event stream. I want `invoke` to just hand the `message` state to the view model and let it run the collection. Once nothing here uses `LocalizedStrings`, its import can go.

The view model needs a matching suspend method. The mapping from event to text probably moves into a collector in another package. That collector takes a different state type than `MutableState<Any?>`, so I still need to check how the view model bridges the two. Behaviour must not change. A test should pin two cases: a `MeasurementMessage` still shows its own text, and any other event still shows the localized saved notice.